The team-apply form in the visitor apply screen never gets its areas. The view model loads the authorisation areas, but team_auth_areas is never filled. The team form should offer the type 10 areas from the same area load, so team invitations can pick an area.

Today the onSuccess handler of the area request posts auth_areas_status as INITIALED and then posts the list straight to auth_areas. A line comment above it says the list may be null and is posted as is. Nothing posts to team_auth_areas, and the comment on that field admits it. So anything that observes team_auth_areas, probably the team apply fragment, waits forever. I do not want to add a second request or filter in the fragment. I will route the success result through an action object, AuthAreasSuccessAction, built with the view model. It posts the full list to auth_areas and the type 10 subset to team_auth_areas. Keeping this in one place means the two LiveData values always come from the same response.

The action is invoked with a false flag. I still need to settle what that flag means. The action must handle a null list the way the old direct post did, without crashing, and I still need to decide what team_auth_areas receives in that case. The field's comment should describe where its value comes from.

On the test side, I am pulling the visitor tests' open-form and pick-area steps into helpers. That lets a team-apply test open TeamApplyFragment and tick a type 10 area, just as the invite test does. The test should pin down that the team form's area picker is populated after loading.